When a CRL has a base CRL and both list the same certificate, this CRL's entry currently overrides the base. A removeFromCRL entry here can therefore release a certificate the base revokes. The base listing should be final, and this CRL should only decide when the base has no entry.

Right now the lookup checks baseCrl first and records what it finds. It then always examines this CRL through containsCertificate. Any own entry replaces revokedCertificate and its reason code, so a removeFromCRL here undoes a base revocation. I want the base to win. So I gate the own-CRL lookup on reason still equalling defaultReason, and I assign straight into revokedCertificate instead of keeping a separate ownEntry. I also update both comments to describe this ordering.

Using reason as the signal is convenient because the base branch probably sets it when it finds an entry. I still need to check how the base branch handles an entry with no reason code. If reason stays at defaultReason there, this CRL would still be consulted and could overwrite the base result. The no-base case should behave as before.

Tests should cover four cases:
- The base lists a certificate and this CRL has a removeFromCRL entry for it: the base result is kept.
- There is no base: the own entry is used.
- The base has no entry: the own entry is used.
- The base entry has no reason code.